When an inning ends, or the match is decided, the game screen's main button keeps its old over text. The screen should show "Start Next Inning" between innings and "Finish Match" once a result is in, so taps lead on correctly.

The inning-end path in GamePlayViewModel saves the match, fills inningSummaryText and shows the summary, then returns. It never touches overLabel. The match-decided path also sets actionEnabled to false, but overLabel still holds whatever it held before. The screen decides what a tap does by comparing the primary button's text against known strings, so stale text leaves it with nothing to act on.

I'll expose the button text as ctaText, pointing at the same holder as overLabel rather than adding a second LiveData that could drift from it. The two texts become fields on the view model, so the screen and the tests compare against one source. The inning-end branch sets the next-inning text before its return. The decided branch sets the finish text after disabling the action. The holder's type changes to h0_2, whose name is unclear to me, and the import has to come along. The tests should check the next-inning text after the first inning, and the finish text for each result case alongside actionEnabled being false.